After a font is applied, the entry screen's font list does not refresh. It keeps showing the old state until something else triggers a reload. The list should refresh as soon as a font is applied, just as it already does when a download finishes.

EntryActivity's closeReceiver calls refreshFonts() for two actions, "com.transsion.fantasyfont.downloadsuccess" and "com.transsion.fantasyfont.usefont_success". The same two actions are added to the IntentFilter registered in onResume. The apply path probably announces success under a different action, "com.transsion.magicfont.AppiedFontSuccess", so the receiver never hears about applied fonts. I'll confirm that name against the sender, including its unusual spelling, because it has to match exactly. I'm changing the action string rather than adding a second one because the old name probably has no sender left. That still needs a check.

The string has to change in both places, the filter and the equals check in onReceive. If only one changes, the broadcast is either never delivered or delivered and then ignored. The download and locale actions stay as they are. A test should apply a font and then assert that the entry list refreshes.